The Windows syslog parser fails on headers without a "<n>" priority prefix, and both the Windows and Linux parsers mangle dates when the day is padded to two places ("Mar  5"). Such common syslog lines should parse to the correct timestamp and hostname.

Right now WinLogParser2 splits the line on a single space. It then splits parts[0] on ">" and takes acdtime[1] as the month. With no priority bracket, that split gives a one-element array, so acdtime[1] throws. The existing comment even states that precondition. Separately, a syslog day padded to two places puts two spaces after the month. Splitting on " " then leaves an empty token, so parts[1] is empty and the time and hostname shift by one. LinuxLogParser2 has the same single-space split on logText, so it shifts the same way.

I'll split on " +" in both parsers so that runs of spaces collapse into one separator. For the month I'll take the last element of the ">" split. That element is the text after the bracket when there is one, and the whole token when there isn't, with no extra branch needed. Tests should cover a line with no bracket, a padded day with a bracket, and a padded day in the Linux parser, checking acetime and hostname each time.